The Google Map location picker in the chat module no longer builds against the current shared code. The loading dialog helper, the main-thread handler holder, the place result items, the place search callback and the Maps SDK ready callback have all changed their signatures or names. The screen needs to compile and behave as before: show and hide the loading dialog during searches, move the camera on location updates, and keep place selection working in both lists. Other chat code also needs to read the currently selected place.

The activity still calls several APIs in shapes that no longer exist. It imports a top-level showDialogWithDefaults from the dialog package and calls it with R.string.loading and 2. It posts location updates through MainHandlerHolder.handler. It overrides onPlaceSelected with a raw PlaceResultAdapter.PlaceItem. It searches with a PlacesSearcher.OnPlacesListener whose method is onPlaces. It overrides onMapReady with a nullable GoogleMap. Each of these now fails to compile, so the job is to realign the call sites, not to change behaviour.

For the dialog, the new ChatActivity shows the form to use. Its SelectPhotoHelper callback calls showDialogWithDefaults() with no arguments when the flag is true and dismissDialog() otherwise, both as members of BaseChatActivity. So I drop the dialog import and call the no-argument member, both in the local taskHandler and through activity. in the nearby-search path. The explicit loading text and the 2 go away. I am relying on the member version's defaults, which probably show a loading dialog, but I still need to check that. Dismissal stays as dismissDialog(), unchanged.

The handler rename is mechanical: MainHandlerHolder.mainHandler.post { onLocation(location) }. The comment still holds. If the map is not ready, googleMap is null and the camera does not move.

PlaceItem is now generic. ItemSelectionListener has already switched to PlaceItem<Place>, and ClickActionListener2 casts to PlaceItem<*>. Both of my anonymous OnPlaceSelectListener overrides take PlaceItem<Place>, so item.place is typed as Place without a cast. The selection rules stay as the comments describe. In the search list, an item without coordinates is ignored and the previous selection is kept. In the result list, only selection is handled, and deselecting leaves selectedPlace untouched. The places search switches to PlacesSearcher.PlacesResultListener with onPlacesFound(places: List<Place>?). The null check and the logging of each p.address stay the same, as does the run-flag lambda.

The current Maps SDK declares onMapReady(GoogleMap) as non-null, so the override has to drop the question mark or it stops being an override. The existing p0?.isMyLocationEnabled then becomes a redundant safe call. That only produces a warning and has no effect at runtime, so I can leave it or clean it up. The location permission comment still holds, because init() runs only after the permission is granted.

I also make selectedPlace public instead of private. The helper classes that take the activity, like the share-place action, probably need to read the current selection. I should confirm which caller needs it rather than assume. The safest choice is to widen visibility only, with no change to how it is set.

A compile of the module is the main check. Beyond that, a test should pin down a few behaviours. Tapping an item with no coordinates in the search list keeps the previous selectedPlace. Deselecting in the result list does not clear it. A location fix delivered before the map is ready does not crash. The loading dialog appears while a nearby search runs and is dismissed when the run flag goes false. Other callers of the removed dialog helper and of MainHandlerHolder.handler elsewhere in the project probably need the same update.